On the dictation screen, the "打乱顺序" (shuffle) toggle saves itself with its own inline preference-writing code. The same job is also handled by the settings action in the review UI package, which covers shuffle and the reminder's skip-empty-days option. The dictation screen should use that shared action, so shuffle is saved in one place and behaves the same everywhere it is toggled.

Right now `DictationRoute` keeps `shuffle` as a plain remembered Boolean read from `dictationPrefs(context)` under the "shuffle" key. A local `setShuffle` lambda flips it and writes the key back. `ShuffleSettingAction` already does this kind of write, but it is private to its file, so the screen cannot use it. I'll make it internal and build it here with kind 0. Probably kind 0 is the shuffle branch that writes "shuffle" to the dictation prefs; I still need to confirm that. The action takes a `MutableState<Any?>`, so I hold the state as `shuffleState` and read `shuffle` by casting its value to Boolean. The initial value comes from prefs, so the cast holds as long as the action only ever stores Booleans for kind 0. Both the row click and `Switch` call `setShuffle` with a Boolean, so the class has to be callable that way. I need to check it is.

Making the class visible also touches its reminder branch. That branch will call `applySettings` from the membership UI package, with an unchecked cast of the state to `MutableState<ReviewReminderSettings>`. Any other callers of the old `updateSettings` need a look. A test should check two things. Toggling shuffle updates the switch and saves "shuffle", and reopening the screen restores it. The reminder's skip-empty-days toggle should still keep its other fields.